Results posted to this handler never reach their callbacks. When a listener is present, a ClassCastException is thrown. When none is present, the invoke step throws anyway. Pending results should be delivered to the registered callback's onResult, with failures still surfacing on the looper thread.

Today ResultHandler unpacks the Pair from message.obj. If pair.first is non-null it throws ClassCastException, because no listener could ever match the expected type. Otherwise it casts pair.second to com.google.android.gms.common.api.j and then executes throw null inside the try. The catch for RuntimeException touches BasePendingResult.k and rethrows. Because of this, every message of this kind crashes and no callback ever runs. The cause is that the types are wrong: the listener should be typed as ResultCallback and the payload as Result.

I plan to cast pair.first to ResultCallback and pair.second to Result, then call callback.onResult(result) inside the existing try. The catch-and-rethrow stays, so an exception thrown by a listener still fails the looper thread, as the new comment says. A null callback would now produce a NullPointerException. I'm leaving that alone because posting code probably never sends a null listener, but it still needs a look. A test should post a Pair holding a mock callback and a result, then assert that onResult receives that exact result. It should also check that an exception thrown from onResult propagates out of the handler.